The banner ad request builder is hard to read and maintain. Its Koin setup and small collection helpers go through short, opaque names, such as a Koin handle typed `a_2`, calls like `k().e()`, `u_2.e(...)`, `v_2.l()` and `platformTools.h(...)`, and a qualifier class `c_2`. Nobody reviewing it can tell what scope is created, linked or resolved. It should be expressed with the real Koin and Kotlin standard library names, so the dependency wiring can be understood and changed with confidence. The native request builder and the other ads/app classes need the same treatment. Behaviour must stay exactly as it is.

Right now the constructor of BannerAdRequestBuilder gets the ads Koin instance from AdsKoinContext and a lazy mode from `sn.a_2.a.b()`. It takes the root scope through `koin.k().e()` and wraps the two inject initializers in `LazyKt.lazy`. It then defaults `sizes` to `u_2.e(BannerSize.Banner300x250)`. The `build()` method creates a params scope and a controller scope, each with a generated id and a `c_2` qualifier built from a KClass. It registers the params and listener declarations through `platformTools.h(...)`, links the controller scope to the params scope with `v`, and resolves AdController with `e`. Every step is correct, but each name hides what it does.

The need is readability. The calls map cleanly onto known APIs. `a_2` is the Koin type, `sn.a_2.a` is KoinPlatformTools.INSTANCE, `b()` is defaultLazyMode, and `k().e()` is getScopeRegistry().getRootScope(). `sn.b_2.a(platformTools)` is generateId, `c_2` is TypeQualifier, `createScope` stays createScope, `v` is linkTo and `e` on a scope is get. For the collections, `u_2.e(x)` is listOf(x) and `v_2.l()` is emptyList(). The other files being converted read the same way. There NativeAdRequestBuilder's `n_2.b(mode, ...)` becomes LazyKt.lazy and `o0_2.b(...)` becomes Reflection.getOrCreateKotlinClass. That consistency gives me confidence in the mapping.

The one call that needs care is `platformTools.h(scope, declaration)`. I read it as running the declaration block while holding the scope's monitor, which is probably what Koin's platform synchronized helper does. So I am writing it out as `synchronized (paramsScope) { ...invoke(); }` for each declaration. I am not dropping the lock or calling invoke bare. That keeps the locking identical, and it avoids guessing at an API name for the helper. The alternative is to keep `h` under some descriptive alias. That would leave a wrapper whose semantics a reader still has to look up, so I prefer the explicit form.

There are ordering and identity details to preserve. The params and listener declarations must be in place, and the link made, before AdController is resolved. The existing comment states this, and I keep the sequence untouched. Both scopes still get fresh ids from generateId on every build, so repeated builds stay independent. The secondary-types argument to each declaration stays an empty list. The default sizes list and the list set by `size(...)` are single-element lists as before, and `size` still replaces the whole list. listOf with one element gives an immutable list, which I expect matched what `u_2.e` returned, but that is worth a quick check.

In this file, the imports change to org.koin.core.Koin, TypeQualifier, KoinPlatformTools and CollectionsKt. The sibling classes get matching conversions, including NativeAdRequestBuilder, DeviceIdentifier implementing KoinComponent, and AppContextProvider. The declaration classes, ParamsDeclaration and ListenerDeclaration, must expose `invoke()` as callable from here. I still need to confirm their shape, since they are probably Function0-style lambdas.

For tests, a new builder with no size call should have exactly one size, Banner300x250. Calling `size` should replace that list with the single given size, not append to it. A `build()` should create two distinct scopes qualified by BannerScope and BannerControllerScope. The controller scope should be linked to the params scope, and the params and listener should be resolvable when AdController is fetched. Two builds in a row should yield separate scopes and controllers. A null listener should still go through BannerListenerAdapter without failing.